The up-next reload during playback is unreliable. It only fires if a poll happens in the exact second that is 60 seconds after lastCheckTime, and if that second is missed it never fires. The seek-complete analytics branch also crashes when the player is gone. I want the reload to fire once the 60 seconds have passed, and seek analytics to skip cleanly when the player is null.

In the case 10 branch, the runner computes the current second minus 60 and compares it to lastCheckTime / 1000 for exact equality. Polls are not guaranteed to land on every second, so a late or skipped tick misses the match for good and the reload never happens. If I switch to a greater-or-equal comparison, it fires on the first poll at or after the deadline. The upNextShown flag is set as soon as it fires, and the guard on !upNextShown still keeps it to once while the flag stays true, so loosening the comparison should not cause repeated reloads. I'll update the comment to match. A test should check three things: a poll one second early does not fire, a poll exactly at +60 fires, and a poll several seconds late fires once but not again.

Separately, case 6 calls fragment.player.getCurrentPosition() while only checking analyticsManager, so a released player throws. The try/catch may absorb that throw, but it's cleaner to check fragment.player != null up front. The inner null check in the getPlayWhenReady argument then becomes redundant but harmless.